Several shop UI tests reach the "My orders" screen by repeating the same steps: switch to the 我的 tab, click rl_my_order, follow to MyOrderActivity, then wait until a given product shows. ConfirmOrderTest repeats this three times, and RedPocketTest and PayOrderTest repeat it too. Some copies skip the tab switch and rely on the caller already being on 我的. I want one shared way to open My orders that always starts from the Mine tab, so the tests stay short and consistent.

In ConfirmOrderTest, two tests call Shop.tab(main, "我的"), click rl_my_order, follow to MyOrderActivity and then call shows(...) with a product name before reading texts(orders). buyAgainFromMyOrders does the same minus the tab call, because Shop.main opened it on 我的. PayOrderTest's payFromMyOrders and a later step also skip the tab call. RedPocketTest does the full sequence just to check that "￥74.80" appears. Whether a copy switches tabs depends on where the test happens to be, which is fragile.

I'll put a static helper in Shop next to the other navigation helpers. It takes the MainActivity and the text to wait for, always switches to 我的 first, clicks, follows, waits with shows, and returns the MyOrderActivity. Passing in the product text keeps the wait explicit, since the order list loads asynchronously and each test expects a different row. Making the tab switch unconditional is the point: callers no longer need to know the current tab. The edge case is calling tab(main, "我的") when 我的 is already selected, as in buyAgainFromMyOrders and probably in PayOrderTest. That should be a no-op, but I still need to check that Shop.tab tolerates it.

Shop needs the MyOrderActivity import. RedPocketTest no longer uses MyOrderActivity directly, so that import goes. The assertions on order texts, sub-lists and amounts stay the same. So if those tests still pass, the helper lands on the same screen in the same state as the old inline steps, including the cases that now switch tabs for the first time.